The receive thread treats every socket read as one message. When a device's frame arrives split across two reads, or joined with the next frame in one read, the decoder gets a fragment or a merged blob. It drops it, and status updates or login replies are lost. Each frame should reach the decoder whole and on its own, however TCP chunks the bytes.

Right now TcpReceiveThread allocates a fresh 1024-byte buffer on each pass and calls read once. It then copies exactly the b bytes it got into reBytes and hands them to the decoder. That only works if TCP delivers one frame per read, and TCP makes no such promise. A status frame can come in two pieces, and a short reply can land right behind it in the same segment. The loop also has a side effect at end of stream: a -1 from read turns into new byte[-1], and that NegativeArraySizeException is what ends the thread. The frames carry their own total length in byte 14, so I can frame on that. I wrap the stream in a DataInputStream and readFully the 15 header bytes. Then I take buffer[14] & 0xff as the total and readFully the remainder. End of stream now surfaces as EOFException into the same outer catch.

Edge cases: if byte 14 claims less than 15, I clamp the total to 15 so the second read never gets a negative count. An unsigned byte caps the total at 255, well inside the 1024 buffer. The rest of the loop body keeps its existing copy-to-b logic. The test should push the first 20 bytes of a 4F status frame, pause, then write the rest together with a login frame. It should then check that a BackInfoModelSix_4F and then Boolean.TRUE are posted, in that order.